The web view refresh broadcast is wired up through the bare string "ACTION_TASK_WEB_VIEW_REFRESH", typed separately in FAQFragment and in WebViewActivity. If one copy is mistyped or renamed, refreshes silently stop working. Both receivers should match the action from a single shared definition.

Right now FAQFragment's appTaskReceiver switches on the literal "ACTION_TASK_WEB_VIEW_REFRESH" in onReceive. It registers for that same literal in its IntentFilter through LocalBroadcastManager. On a match it shows the webProgress bar and reloads webViewUrl. WebViewActivity repeats the identical literal in its receiver and in registerBroadcastReceiver. Nothing ties these strings to whatever sends the broadcast, so any drift breaks the refresh with no error.

I'll point every use at a constant on AppTaskObserver in presentation.internal. That class probably sends the broadcast, so the sender and both listeners share one name. I could add a constant local to each file, but that keeps two definitions. I still need to check that AppTaskObserver actually broadcasts with this constant rather than its own literal. The behaviour stays the same as long as the value is unchanged. A test should send the broadcast using the constant and check that each screen reloads and shows the progress view again.